The Yume fragments carry needless noise: redundant downcasts of getActivity() to YumeMainActivity just to call getSharedPreferences, and throwaway locals that copy a value only to pass it on. We want these simplified so the code reads clearly, with behavior unchanged.

In YumeSettingsFragment, the session callback copies `session` into a final local `currentSession` purely to call isPermissionGranted, though `session` is already a final parameter. The meRequestForLogin callback stores `user.getId()` in `userId` only to hand it to joinWithFacebook. The token lookup casts getActivity() to YumeMainActivity before calling getSharedPreferences, which any Activity provides. So the cast adds nothing and would fail needlessly if the fragment were ever hosted elsewhere. I'll use `session` and `user.getId()` directly and drop the cast.

The same cast before getSharedPreferences appears in the chat, likes list, profile list, main menu pager and profile fragments, so I'll remove it there too. I'll keep the casts where YumeMainActivity-specific methods such as getLoggedUser or obtainUserLastLocation are called. Where a YumeDialogFragment is kept in a plain Fragment variable and cast back at every use, I'll declare the variable with the concrete type instead. None of this should change behavior, so the existing flows (Facebook login with public_profile and email granted, and reading access_token from com.pelrano.SESSION) should behave exactly as before.